Plan screens need to read plan details, but plan items expose no readable fields matching their data. The login flow and subscription grid must sort plans, build plan URLs, show validity dates and size rows from those details, so every field needs a clear read accessor.

Right now PlanItem only stores its constructor arguments: planId, planName, price, duration, message, show, planType, apiUrl, networkType, updatePlan, disableClick and planNewType. It offers no accessors, yet callers want them. The login controller sorts plans into download, streaming and value-pack groups by type and network type, and builds a plan URL from the API URL and id. The grid adapter picks wifi wording and reads a validity date. ContentSubscription has the same gap. I am adding one plain getter per field and naming each by meaning. So duration becomes getDurationDays, planNewType becomes getPlanCode, and updatePlan becomes getValidityDate, because that slot holds the renewal date when the item is built from a ContentSubscription. Short comments record the code values: "S", "V" and "A" for plan type, "D" and "W" for network type, "SX" and "SO" for the plan code.

All callers have to move to these names together, in both the controller and the adapter, including the conversion from ContentSubscription. The getters return the raw fields, so a null type would still fail inside the callers' equalsIgnoreCase calls. That probably deserves a look. A test should build a PlanItem with distinct values and check that every getter returns its own field, especially the renamed ones. A second test should confirm that converting a ContentSubscription carries the renewal date into the validity date.